The account list screen still depends on the old technical logger, the old event sender and a view binding made for a scan row, not for its own layout. I want the screen on the current analytics stack, with a binding that matches its own layout of app bar plus list. The events it sends, the local/server flag and the "appOpened" parameters must stay exactly as they are today.

Today the activity gets its tracker from analyticsTracker and passes it and its listeners to AnalyticsEventTracker.notifyEventEmpty. A missing or non-Boolean LOCAL in the intent params is logged as "server". Then EventSender.logEvent sends "appOpened" with a merged map: the base params from technicalLogger, then the push notification pairs, then "category" set to "notification". Later pairs win, so the order decides which value is kept. The view binding comes from ItemScanRowBinding, which probably does not describe this screen's layout. I plan to use a binding built for the activity_account_list layout that exposes the header and the recycler view, and to read the tracker from the analytics property.

I import the new tracker and the new binding under the old names TechnicalLogger and ItemScanRowBinding. That way the rest of the activity stays as it is, and I avoid renaming every use in one step. The cost is that the names are misleading for now, and a later rename would fix that. AnalyticsClient.track replaces EventSender.logEvent and gets the same map, built in the same order. I still need to check three things: that analytics on the base activity exposes listeners, that the aliased tracker still offers baseEventParams, and that the binding's inflate and bind fit how the activity uses them. A test should check the "appOpened" params, including that "category" stays "notification" even when a notification sends its own "category". It should also check that a missing LOCAL is still logged as "server", and that bind throws when the header or the recycler view is missing from the layout.